The attendee bookmark request in the delegate profile bottom sheet is built inline in three places: the sheet's own bookmark button, and the add and remove methods that the sheet's list adapters call. Each copy repeats the same construction. I want the request defined once, so the three paths cannot drift apart and a later change to the request shape only has to be made in one spot. Behaviour must not change.

Right now the click listener on linBookmark, addBookmark and removeBookmark each build the same Request(Payload(ExhibitorListRequest(moduleId = …, moduleType = NoteType.ATTENDEE.name))). The only difference is the id: the button uses attendeeId, and the adapter entry points use the id they are passed. The duplication matters because the module type is the piece that has to agree everywhere. If one copy picked up a different type, the bookmark would probably be added under one module and removed under another.

I'll pull the construction into a small private helper that takes the id, and have all three callers use it. I'm keeping it private and inside this fragment, not moving it into the view model or a shared builder. It's only needed here, and DelegateFragment builds its team-member requests through its own path with its own flags, so merging them would be a larger change than this one needs. The isNetwork arguments, the isBookmarked branch between add and remove, and the observers stay as they are. The position parameter is still unused. A test should check that the button and both adapter methods send a request with the right moduleId and NoteType.ATTENDEE.name as moduleType.